In the printer's energy provider, the local variable that holds the larger of the per-craft and per-tick energy cost is called `maxTick`. That name suggests a per-tick value and misleads anyone reading how the receive and extract limits are derived. It should be renamed to describe what it holds, with no change in behaviour.

The constructor takes the larger of `FE_PER_CRAFT` and `FE_PER_TICK` and stores it in a local named `maxTick`. It then raises both the receive limit and the extract limit to at least that value before building the `TrackedEnergyStorage` with `PRINTER_CAPACITY`. The comment above already says this value is "the larger per-craft or per-tick cost". With its own example, fe_per_craft of 10000 is what sets the extract limit, so the value is usually a per-craft figure, not a per-tick one. The name `maxTick` contradicts the comment and the intent. I'm renaming it to `maxCost`, which fits both inputs and matches the comment's wording.

This is a local rename inside the constructor, so nothing outside this method needs to change. The rx and tx calculations, the storage construction and the LazyOptional all stay the same. No new test is needed beyond confirming the build still compiles and that the existing limits come out unchanged.